Several views are sized with bare `-1, -1` layout parameters. A comment is needed to explain that this means match-parent, and the intent is easy to misread. These sizes should use the named match-parent constants so the code says what it means. Layout behaviour must stay exactly the same.

In DrawerClickListener, the advanced-features panel is given `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it notes that -1 by -1 means MATCH_PARENT in both directions, so the panel fills the drawer layout. The magic number works because MATCH_PARENT is -1, but a reader has to know that or rely on the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so the panel still fills the drawer. I'll leave the comment in place. I'm not introducing a local constant or a helper, because the framework constant is already the clearest name.

The same pattern appears elsewhere, so I'll update those places too. The scan overlay in MainMenuNavigator builds `ViewGroup.LayoutParams(-1, -1)`. CustomProgressBar uses `RelativeLayout.LayoutParams(-1, -1)`, where I'll use the RelativeLayout.LayoutParams constant to match the params class. Other `(-1, -1)` uses across the project probably still need a search. No test should change: the views must still measure to the full size of their parent.